Drivers that write under out.root fail when that directory does not exist yet, unless saving is verbose or the driver creates the directory itself. Every driver should be able to write its outputs to a fresh out.root without special handling.

Right now in BeamDriver only saveProperties creates fileRoot, and only when verboseSave is set. BiologicalBeamDriver works around this by calling mkdirs itself before opening its .sum writer. Any other subclass that writes under fileRoot, such as the known-scores or FASTA outputs, probably fails with a missing-directory error when the run is not verbose. The fix belongs where fileRoot is read. In initialize(), right after reading out.root, I will call new File(fileRoot).mkdirs(). Every driver goes through this, so subclasses can rely on the directory being there.

With that in place, the mkdirs in saveProperties and the one in BiologicalBeamDriver become redundant, and I can remove both, along with the now-unused File import in the subclass. mkdirs is harmless when the directory already exists. A test should run each driver against a new, empty root and check that its output file is there and not empty.